The line-speed helper on the scan screens is misspelled "setLineSeed", which makes it hard to find when searching for line-speed code and reads like a bug. It should be named for line speed everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In this file, `setDefaultValue` sets the `sbSpeed` slider and then calls `setLineSeed(progress)` to apply it. The speed listener calls it again in `onProgress`, and in `onEnd` it saves the return value into `prefUtil.lineSpeed`. A comment there also names the function. The name is just a typo for "speed", and the other identifiers around it (`lineSpeed`, `initLineSpeedListener`, `LINE_SPEED_TIME_MIN`) already use the right word.

I'll rename it to `setLineSpeed` outright. Leaving the old name as an alias would keep two names for the same thing. The rename has to be done everywhere at once: the `ScanFragment` definition, the separate `ScanSplitFragment` extension that takes nullable red and green durations, its callers in the split setup and listeners, and `LineSpeedNumberLogger`. Comments that mention the old name need updating too. Nothing about the logic changes. A test should confirm the slider-to-duration mapping still gives 32500 for 50, and that the value saved in `onEnd` is the same as before.